When the diary's last page comes back empty, the loading spinner at the bottom of the list never goes away. It stays next to the "nothing has been added for this period yet" message. Once nothing more can be loaded, the list should stop showing a loading row, even if the final page was empty.

In DiaryFragment, the code that turns the pagination footer off is nested inside the `diaryProducts.isNotEmpty()` branch. An empty page is meant to leave the adapter alone, but that same check also skips `setFooterEnabled(false)`. So when `paginationInfo.isAllPortionsLoaded` becomes true on an empty response, the adapter keeps its progress-bar row. For an empty diary that row is the only item, and it shows under the no-items text. I'll move the `isAllPortionsLoaded` check in front of the emptiness check. That way the footer state follows pagination completion whatever the page size, and the "empty page leaves the adapter unchanged" behaviour still holds for the items.

In the empty-diary test in DiaryTest, after the no-items text appears, I'll wait until item 0 of the list's adapter no longer has the view type `AutoLoadingRecyclerViewAdapter.VIEW_TYPE_PROGRESSBAR`. This means importing that adapter class. The check relies on position 0 holding the footer when the list is empty, which is probably how the adapter puts the footer at the end. I'll use a waitUntil rather than a plain assertion because the response arrives asynchronously.